The presenter method that saves a user's chosen tags is called showTags, and its flag parameter is named isIdealType in one place and isAll in the interface javadoc. Neither name matches what the method does or what the flag means. The method and its flag should say that it saves tags, and that the flag picks interest tags over personality tags. That way callers and tests read correctly.

Today TagEditContract.TagEditView declares showTags(boolean isAll, List<Tag> mTagNew). Its javadoc is in Chinese and describes displaying tags and "view all". TagsPresenter implements the method as showTags(isIdealType, tags). What the method actually does is persist tags. An empty or null list goes to clearTags. Otherwise joinTagIds fills either idealTags or personalityTags, leaving the other null so the server leaves that category unchanged. EditUserTagsFragment.submitTags passes its isInterestTags field, which shows what the flag really means. The misleading names are the whole problem. The behaviour is correct.

I'm renaming the method to saveTags and the parameter to isInterest throughout. I'm also rewriting the interface javadoc to state that an empty list deletes all tags of that kind. I'm keeping the method signature's shape, so this stays a pure rename. The fragment call site and both TagsPresenterTest cases need updating. The tests already pin down the right behaviour: false with tags 3 and 5 posts to /social/edittag, and true with an empty list hits /social/deleteFullTag.